Opening a chat from a conversation-detail screen only works when the conversation is already in the locally known list. If the user follows a link or reply to a conversation the app has not loaded yet, nothing opens. The screen should fetch that conversation from the server by its id, keep it for later lookups, and open it. If the fetch fails, the failure should be logged rather than crash or hang.

Right now the `Conversations` object only knows the conversations it has paged in, plus the `findConversationById` lookup and the reset logic that clears the list and the paginator. A caller that has only an id has no way to get a conversation that has not been paged in. I want one entry point that takes the id and a `GoToMessageData`. It hands the known conversation to `onSuccess` if there is one. Otherwise it does a GET on `conversations/$id` through `NetworkPresenter.request` with a `SubscriptionHandler`, so the answer is dropped once the screen is gone, and then registers the result so the next lookup finds it. In both branches a null goToMessageData becomes `GoToMessageData.EMPTY`, so a previous jump target never carries over on a reused conversation. I use callbacks (`MNConsumer`) rather than a suspend function because `NetworkPresenter.request` is callback-based. The fragment can wrap it in `suspendCancellableCoroutine`.

Other code has to follow. `BaseConversationDetailFragment` becomes a `SubscriptionHandler` that is active while added, and it gains a `navigateToChat` that awaits this call, logs errors through Timber, and then navigates. Tests should check that a server-only conversation is fetched by id and sent through the navigation bus with clear-top. They should also check that a local-only reply still opens as a thread.